The app has two string-lookup helpers on ResourceUtils, getString and getString2, and the M1s screens (file list, device management, scanning, transcription) use getString2 everywhere for toasts, dialog titles and flow-point descriptions. The second, unclearly named variant makes it hard to tell which lookup is the intended one and invites both to drift apart. All these screens should resolve their text through the standard getString, so there is one clear way to read a string resource. Users should see exactly the same messages as today, and analytics flow points should carry the same descriptions.

Right now M1sListActivity calls ResourceUtils.getString2(R.string.…) every time it needs localized text. That covers toasts such as except, list_except, delete_failed, rename_failed, have_exist_same_name_audio, operate_fail, opt_m1supload_noenough and request_overtime. It covers the titles and bodies passed to BaseCornorLeftRightDialog and BaseCornorEditTextDialog. It covers the description argument of every IDataFlowPointManager.addFlowPoint call, from F1_0010 and F2_0002 through F2_0012, and one AppLogger.error message in onNetworkTimeout. M1sManageActivity, ScanActivity and M1sTransferTextTwoActivity follow the same pattern, and more files probably do too.

The problem is not a visible bug. It is that a second lookup exists next to getString, and nothing in these call sites explains why getString2 was chosen. Before I switch, I need to read both methods in ResourceUtils. I want to confirm that getString, given a plain resource id, resolves through the same context and locale and returns the same text. If getString2 does something extra, such as using a different context or catching a missing resource, I need to know before the switch, because these strings reach users and the flow-point records.

I am replacing calls at each site rather than making getString2 delegate to getString and leaving the callers alone. Delegation would keep the confusing name alive and keep new code reaching for it. Moving every caller to the standard method makes the intent plain. Once no callers remain, getString2 can be deleted or deprecated. I still need to search the whole project for remaining uses before deciding which.

The change is mechanical: only the method name changes. The resource ids, the "_cloud" and "_order" suffixes on the handle_upload_logic descriptions, the error-code concatenations, and the control flow around each toast stay as they are. The runOnUiThread wrappers around the toasts in the error callbacks stay too, so threading does not change. The one place where the looked-up string goes into a log line instead of the UI is onNetworkTimeout, and it simply keeps using the same text. I also need to check that getString accepts a single int argument with no overload ambiguity, for example a varargs format variant that would pick a different path.

Beyond this file, the same substitution belongs in M1sManageActivity for the m1s_inrecord toasts and in ScanActivity for the Bluetooth toasts, the product_desc intent extras and the F1_0001/F1_0002 flow points. M1sTransferTextTwoActivity needs it for the progress label, the error toast, the language suffix and the upload_defaulterror hint. I should sweep the rest of the project so that no getString2 caller is left half-migrated.

A test should check that, for a representative set of ids used here (except, list_except, audio_progress_query, m1s_inrecord, product_desc), ResourceUtils.getString returns the same value getString2 returned, under the default locale and at least one other supported locale. Beyond that, I want to confirm the project compiles with no remaining references if getString2 is removed. A manual pass on the file list should show that the delete dialog, the rename dialog and the list-failure toast still display the expected text.